The shared list adapter base class now uses different names for its binding hooks. ZhifouListAdapter still overrides the old ones, so its rounded-corner setup for show-style items and its hiding of the bi_ and u5 views either no longer run or no longer compile. Both should work again under the renamed hooks.

ZhifouListAdapter extends NewsListAdapter and overrides two hooks. onBindItem sets rounded corners on any BaseShowStyleHolder and then calls the superclass. onBindHeaderViews hides the bi_ and u5 child views. The base adapter API has been renamed across the project: MainTopHeaderAdapter, ReaderListAdapter, HeadlineListAdapter and FollowColumnListFragment all move their item binding to onBindItemHolder, though MainTopHeaderAdapter moves its onBindItem override to bindItem. With @Override on the old names, this class no longer compiles against the new base. I rename onBindItem to onBindItemHolder, including the super call. I rename onBindHeaderViews to bindDivider, which is probably the new name for the hook that binds the divider and header views. The method bodies stay as they are.

I could drop the @Override annotations to get it compiling, but then the methods would silently never be called. Keeping them makes the compiler confirm the new names. I still need to check in NewsListAdapter that bindDivider has the same signature and is called at the same point in binding that onBindHeaderViews was. A test should bind a show-style holder and check that it gets rounded corners, and check that bi_ and u5 end up hidden.